The local WeChat ads list in LocalWeixinAdsActivity misbehaves. When you scroll to the bottom to load the next page, the screen freezes while the fetch runs. Rows from the first load can show up before the list is told about them. Coming back to the screen keeps counting pages from where the last visit stopped. A tap while rows are still arriving can hit a position with no data behind it. I want paging that stays responsive, data that changes only where the UI expects it, paging that restarts on each visit, and taps that never crash.

Right now the scroll listener calls loadData() inline when it hits the bottom. So the next page is fetched on the UI thread, and then the footer is removed and the adapter notified. In onResume the first page is fetched on a worker thread, which is good. But that thread calls data.addAll straight from the background and only posts the footer removal and notifyDataSetChanged to the main looper. The ListView's backing list therefore changes off the main thread before the adapter hears about it, which risks the "content of the adapter has changed" failure and torn reads. onResume also rebuilds data and the adapter but never resets page. After a return visit, page may already be near maxPage, and paging stops early or skips pages.

The fix uses one pattern in both places. loadData() runs on a background Thread and the result goes into a local final list. Then a Handler on Looper.getMainLooper() does data.addAll, removes the footer and calls notifyDataSetChanged, all together on the main thread. I considered AsyncTask or an executor, but the resume path already uses Thread plus Handler, so matching it keeps the file consistent. page gets set to 1 next to the new data list in onResume.

For edge cases, the item click handler indexes data by position. While the footer is still attached, a click on the footer row can give a position equal to data.size(), so I return early when position >= data.size(). isBottom is cleared before the thread starts, which should keep a second fetch from starting while one is in flight. A test should check that the list stays responsive while paging and that page restarts at 1 after resume. It should also check that tapping the footer does nothing, and that no adapter-consistency exception occurs under fast scrolling.